The player view repeats the same "stop and dispose the current player if there is one" steps in three places: manual-surface start, auto-surface rebuild, and release. The teardown should live in one place so all three paths stay consistent when it changes, with behaviour unchanged.

Today the teardown appears three times with the same steps. In the non-autoSurface start path, it runs before creating a player for `layout.getVideoLayout()`. In the path that adds a new `videoLayout` to `videoContainer`, it runs before creating a player for the new surface. In `release()`, it runs after `cancelHideTimer()` and `videoLayout.detachVideo()`. Each copy null-checks `player`, then calls `stop()` and `dispose()`. Any future change, such as extra cleanup, would have to be made three times and could easily drift. I'll move the block into a private helper and call it from all three sites, keeping `release()`'s body as the helper's body so nothing is lost.

The order inside `release()` has to stay the same: cancel the timer, detach the video, then dispose. Both start paths still reassign `player` right after the teardown. A null `player` must remain a no-op. Tests should confirm that `stop()` is still called before `dispose()`. They should also check that a fresh view can be released or restarted without a player, and that restarting disposes the previous player exactly once.